The bank-binding and real-name screens, including BindBankThreeActivity and its sibling activities, refer to their view-binding annotation and their HTTP request parameter class only through opaque names, `c` and `b_2`, imported from packages like `a.a.a.a.b`. Anyone reading these screens cannot tell what those names are or where they come from, which makes the card-binding and payment-password flows harder to follow and risky to change. These activities should use the HTTP/view library's own readable names for the same annotation and parameter class, with screens, click handling and requests behaving exactly as they do today.

Right now BindBankThreeActivity marks its views with an annotation called `c`. Each use carries an `id` pointing at a layout resource and, on some fields, `click = "click"`. That covers the card selector, the card number, phone, amount and password fields, the agreement checkbox, the service link, the bind button and the forgot-password link. Every network call on the page builds a `b_2` and, except for the bank list fetch, which sends it empty, fills it with `put` calls, and hands it to `AfinalNetTask.getDataByPost` together with an `HttpCallBack`. These calls are the bank list fetch, the send-code request with `cardid` and `mobile`, `commitBindCardData` with `ticket`, `order_id` and `valid_code`, and `getBindBandLimitMoney` with `banktype`. Both names come in through imports from `a.a.a.a.b` and `a.a.a.f`, and it is unclear from the code what either one is.

The rest of the code makes the meaning clear enough. `c` is the view-injection annotation and `b_2` is the request parameter map that the afinal-based net task uses. The afinal library exposes these as `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. The cryptic names give no benefit and only slow down anyone working on the payment flows.

Java has no import aliasing, so I can't rename at the import site. I could write a thin subclass or wrapper with a friendly name, but that adds a type that does nothing, and it would still depend on the opaque one. I could also replace the injection with manual `findViewById` and `setOnClickListener` calls. That would be a larger behavioral rewrite with more room for mistakes. The smallest honest step is to import the library's own types directly and use them at every site. The annotation attributes stay `id` and `click` with the same values, and every `put` key and value stays as it is.

Some points need checking before I rely on this. `AfinalNetTask.getDataByPost`, and any other helper that takes the params, must accept `AjaxParams`. If its signature still names `b_2`, it has to move as well. Whatever performs injection, probably `BaseActivity` or the framework's activity base, must read `ViewInject` and resolve the `click` attribute to the `click` method the same way as before. Otherwise the fields would stay null and the buttons would go dead. The `click` method itself doesn't need to change, because only the annotation type differs.

The same swap has to happen wherever the two opaque names appear. That includes BindBankActivity, BindBankTwoActivity, TrueNameTiYanJin, TrueNameTiYanJinTwo and TransFromBankActivity, plus any other screen that imports them. Leaving any file half-converted would either fail to compile or mix two parameter types at the net-task boundary. Once nothing references `a.a.a.a.b.c` or `a.a.a.f.b_2` anymore, I should search the project to make sure no stragglers remain.

For verification, the project has to compile with no remaining references to the old imports. A test on BindBankThreeActivity should confirm that the annotated fields, such as `bandCard`, `bindCard` and `tvForgetPwd`, are non-null after setup. It should also confirm that tapping `bt_bandCard` or `rl_selectCard` still reaches the `click` handler. A test around the request builders should check that the parameters sent for sending the code, committing the bind and fetching the limit still contain exactly the same keys and values. Those keys are `cardid`, `mobile`, `ticket`, `order_id`, `valid_code`, `banktype`, and the ukey and uid taken from the stored login.